The screen-transition tweens pass a bare number (3) as the Tween type, so a reader can't tell which sprite property is being animated. Anyone maintaining these slide-in and bounce animations has to know the accessor's internal numbering. The calls should say by name that they animate X/Y position, and the animations should behave exactly as they do now.

In ZFQGamePassScreen, each UiSprite gets a Tween.to(sprite, 3, 0.8f) toward (getShouldX(), getY()) with Bounce.OUT. The sprite is then offset by +600 or −100 depending on showad, so it bounces into place. The literal 3 is the tween type the accessor switches on, and here it evidently means "both coordinates", since two target values are given. It works, but it is a magic number. If the accessor's numbering ever shifts, every screen quietly animates the wrong property. The same literal appears in the pause, game-over, mode, back and shop screens, so I'm fixing them all together rather than leaving some on the raw number.

I'll use UiSpriteAccessor.POSITION_XY, named on the accessor itself and imported here. I won't add a local constant per screen, because that would duplicate the mapping. I still need to check that POSITION_XY really equals 3 and that the accessor handles it as a two-value x/y combination. Otherwise the bounce targets would be misread. Nothing else changes: durations, easing, offsets and the showad branches all stay as they are. A test should check that a tween with this type moves a sprite from its offset x to getShouldX() while leaving y unchanged.